The suspend-lambda task classes, such as SplashTimerTask, override a factory method whose single-letter name `b` says nothing about its purpose. That makes these tasks hard to read and maintain. The method should carry a descriptive name that states it builds a fresh continuation instance, with behaviour unchanged.

In SplashTimerTask, `b(ContinuationRef completion, Object scope)` overrides a method from SuspendLambdaBase. It returns a new SplashTimerTask carrying the same `showSplash` and `kind` plus the given completion. `invoke` calls `b`, casts the result, and runs `m(UnitValue.INSTANCE)` on it. The name is the only problem, so I'm renaming it to `createContinuation` and keeping the signature and body as they are. Adding a well-named wrapper that delegates to `b` would leave the opaque name in the API, so a rename is better.

Because this is an override, the declaration in SuspendLambdaBase must be renamed too. So must every other subclass: RequestFocusTask, ScrollResetTask, StatusReportTask, RefocusTask, SearchFocusTask, ScrollToTopEffect and DeviceReportTask, including each internal call site in `invoke` or `h`. Any external caller of `b` probably also needs a look. A subclass left out would stop overriding the base method or fail to compile. There is no runtime logic change, so a successful build is the main check. A test invoking SplashTimerTask should confirm it still returns a new instance and runs `m`.